The add-music dialog misbehaves when its view is recreated or when the user switches tabs early. If the displayed list happens to be empty (for example, the selected category has no songs), reopening the view fetches again and appends duplicate songs to every category. Recreating the view can also register the same object with EventBus twice. If the user picks another tab before loading finishes, the vlog songs still appear under the highlighted tab. The dialog should fetch once, subscribe once, and always show the songs of the selected tab.

Today, onCreateView registers with EventBus unconditionally and unregisters only in onDestroy. A second onCreateView on the same fragment instance therefore calls register on an object that is already subscribed. EventBus probably rejects that. The fetch guard checks `list.size() == 0`, but `list` is only the adapter's view of the current tab, not a record of what has been loaded. The response handler appends to list1 through list7 rather than replacing them. So an empty selected category, or a recreated view, triggers another fetch that duplicates every category. When the response arrives, the handler copies `list1` into `list` no matter what `indexTab` says. Also, onCreateDialog calls `dialog.show()` before the window is configured. DialogFragment shows the dialog on its own, so I think that call is premature and redundant.

For EventBus, I'll keep the single register/unregister pair and only skip the register when `isRegistered(this)` is already true, so onDestroy stays the one place that unregisters. For the fetch, I'll treat "every category list is empty" as "nothing loaded yet". I prefer that to adding a loaded flag because it comes straight from the data. The trade-off is that a response with all categories empty would be fetched again, which seems acceptable. For the display, a small helper will map `indexTab` to the matching category list, with 1 and anything unexpected going to list1. The response handler fills `list` from it. I'll update the handler's comment to say the guard now covers all categories, and drop the `show()` call.

A failed load (what 0) still leaves everything empty, so the next view creation retries, which is fine. Tests should cover these cases. Recreating the view after a successful load must not issue another request or grow any category. Recreating with an empty current tab but populated categories must not refetch. Selecting tab 3 before the response arrives must leave the adapter showing list3's contents. Repeated view creation must leave exactly one EventBus registration.